The data-binding classes reference the LiveData type through an unclear name, `androidx.lifecycle.k0_2`, in the progress-bar change handlers and their casts. These should use the real `MutableLiveData` type so the bindings resolve against the lifecycle library, compile, and can be read by maintainers.

In ToolbarProgressBindingImpl, `onFieldChange` casts local field 0 to `androidx.lifecycle.k0_2<java.lang.Boolean>` and passes it to `onChangeViewModelProgressBar`. That method takes the same type, and only fieldId 0 sets dirty bit 0x1. The name `k0_2` is unclear and probably does not resolve to a real class in androidx.lifecycle. The comments treat the field as LiveData, and the handler lives under a mutable progress flag, so `MutableLiveData<Boolean>` is the right type. I could widen both the cast and the parameter to plain `LiveData`. But the sibling bindings (HandlerOnboarding, MainToolbar, ErrorScreen, VisaErrorScreen, ErrorViewLayout) are getting the same fix to `MutableLiveData`, and keeping them consistent matters more.

The cast and the parameter must change together, or the call will not type-check. The method body stays as it is. The same pattern probably shows up elsewhere: `k0_2` imports, and the `d.h0_2`/`d.f0_2` or `Nullable2` annotations that are being replaced with the androidx `Nullable`/`NonNull` in other bindings. I still need to look for those in the rest of the project. A test should check that the project compiles, and that a change with fieldId 0 on the progress LiveData returns true and triggers a rebind, while any other fieldId returns false.